The JinanService has three problems. After it is destroyed and created again, it never registers its receiver, runs its setup or starts its background thread a second time, so the restarted service sits idle. Unbinding a machine can crash the service when the channel is missing or the write fails. When the network comes back, the reconnect runs on the calling thread and blocks it. A recreated service should be fully working, unbinding should fail quietly, and reconnects should not stall their caller.

Today onCreate guards receiver registration, bootstrap setup and the daemon start with the static lock and the isInit flag. Nothing ever clears isInit, so once the service is destroyed and Android creates it again, onCreate skips all of that work. onDestroy already shuts down the event loop group and the executor. It should also reset isInit and null out thread, which puts the flag back to false for the next onCreate. Then a fresh instance sets everything up anew, and the comment in onCreate has to say "once per running service" instead of "once per process". I prefer this to dropping the guard entirely, because the guard still stops double setup within one live service.

MachineUnBinding writes straight to mChannel. If the channel is null or the write throws, the exception reaches the caller. I'll wrap the id bump and the write in a try and log failures under the same "netty" prefix used elsewhere.

The network receiver calls toDoConnect(true) inline, and that connect waits for its result. I'll hand it to executorService instead. One edge case: if onDestroy has already shut the executor down, execute would be rejected. That path probably needs a look, since the receiver may be unregistered by then.

A test should destroy and recreate the service and check that it reconnects. It should also call MachineUnBinding with no channel and check that nothing is thrown.